The cloud recipe filter popup and the regular filter popup implement the RangeSeekBar listener through an interface and methods with unreadable names (OooO00o, OooO0O0, OooO0o0). Nobody can tell which callback fires on a range change, on touch start or on touch stop, which makes the cooking-time filter hard to maintain. The listener and its callbacks should carry their real, descriptive names so the code is readable. Filter behaviour should not change.

Right now CloudBottomFilterPop implements View.OnClickListener and an interface imported as com.jaygoo.widget.OooO00o. It overrides three callbacks: OooO00o(RangeSeekBar, float, float, boolean), which clears and refills selectedCookTimes, and OooO0O0 and OooO0o0, each taking a RangeSeekBar and a boolean isLeft, both empty. From their signatures and usage they are clearly the range-changed, start-tracking and stop-tracking callbacks. The names carry no meaning, so a reader has to work out which is which before touching the cook-time filter.

I am renaming the interface to OnRangeChangedListener and its methods to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I am keeping the parameter lists as they are. I am changing only names rather than wrapping the listener in an adapter or anonymous class, because the popup already registers itself as the listener, and renaming keeps the structure and behaviour the same. The body of onRangeChanged stays as it is, including the existing comment about clearing the list on every callback and ignoring the first one.

This has to be done together in the widget package, where the interface and its caller in RangeSeekBar are declared, and in BottomFilterPop, which implements the same tracking callbacks. If any implementer is missed, the build will fail at the @Override annotations, which is a useful check. Any other implementers of the old interface probably need the same update, and I still need to search for them. A test should confirm that moving the seek bar still fills selectedCookTimes with only the latest start and end.